Accounts can't be removed today. Users need to delete an account, and when they do, every transaction that touches it, whether as the source or the destination of a transfer, has to go too. Otherwise orphaned records remain. New accounts also need to be placed after the existing ones in the ordering.

AccountDao can update an account's orderIndex, but it has no way to delete a single account by id. It also can't report the current highest orderIndex. The transactions DAO has no delete-by-account query. Deleting an account means removing every transaction where accountId or toAccountId matches, so a transfer into the account disappears along with transfers out of it. I'm writing one DELETE with an OR condition rather than two queries, so the caller makes one call. I'm not leaning on a foreign-key cascade, because I'd have to check the schema first to see whether toAccountId is covered by one.

For ordering, SELECT MAX(orderIndex) returns null on an empty table, so the return type is a nullable Int. The caller probably turns null into a starting index. The transactions should be deleted before the account row, probably inside a transaction in the repository, and that still needs a look. Tests should cover three things: a transfer referencing the account from either side gets removed, unrelated transactions survive, and the max query returns null when there are no accounts.